When a user pages away from a tab in the main ViewPager and then comes back, the page is destroyed and rebuilt. Listeners and state that the page set up in its `init` are lost, and the set-up work runs again. Pages that the user has visited should stay alive for as long as the pager holds them. Coming back should show the same view without building it a second time. Removing a page from the adapter's list should not hand back the wrong fragment for the pages that remain. A test should cover this paging round trip.

The shared `PagerAdapter` extends `FragmentStatePagerAdapter`. That adapter destroys fragments once they fall outside the offscreen limit and keeps only their saved state, so anything a page registered in `init` disappears. `BaseFragment` tries to make up for this with a second loading path. `onViewCreated` records `isLoaded`, and `setUserVisibleHint` calls `lazyLoad()` when the view already exists, the page becomes visible, and nothing has loaded yet. The existing test checks this with manual detach and attach and hint toggling, but a real pager never does that to a fragment.

I want to switch the adapter to `FragmentPagerAdapter`, which only detaches pages that leave and reattaches them later. The fragment instance, its `isBuild` flag and probably its cached `main` view all survive. That means `init` runs once and `onCreateView` can hand back the same view. With the instance kept, the `isLoaded` and `onViewCreated` machinery in `BaseFragment` becomes a second, overlapping way to trigger loading. I expect the subclass's own `!isViewShown && !isBuild` guard in `onCreateView` to be enough, so I'll remove that machinery. `isViewShown` stays, since subclasses read it. I'll update the class comments in `BaseFragment` and `PagerAdapter` to match.

`FragmentPagerAdapter` looks fragments up by a tag built from `getItemId`, which defaults to the position. The list is owned by the caller and can be edited. If it is, positions shift and the manager would return the wrong detached fragment for a slot. I'll override `getItemId` to return the fragment's own `hashCode()`, so each page is found by identity. Those hashes are probably distinct in practice but are not guaranteed unique, which is worth keeping in mind. `MyselfTest` casts the pager's adapter to `FragmentStatePagerAdapter`, so that cast has to change to `FragmentPagerAdapter`.

The test should use a real `ViewPager` with id `base_content` and three `PageFragment`s, idling the main looper so the pages attach. Page 0 must be built once. After jumping to item 2 with no smooth scroll, page 0 is outside the offscreen range, so its `getView()` should be null. After jumping back, `inits` must still be 1 and a new `destroys` counter must be 0. `getView()` must also return the very same view object as before.